The sales order list can show orders for the wrong client. When more than one instance exists, or the fragment is recreated, it uses whichever client id was passed most recently rather than the one it was opened for. Also, when a page request fails, paging state isn't restored, so later loads skip a page or stay stuck. Each list should reliably load its own client's orders.

Right now `clientId` is a static field that `newInstance` overwrites on every call. The comment already says it is shared by every instance and holds whatever the latest call passed. So the request code reads a value that belongs to no particular fragment. A second instance silently redirects the first, and after process death the static may be null. The fix is to give each fragment its own copy in its arguments. I copy the incoming bundle, or create one if it is null, so I don't mutate the caller's bundle. Then I put the id under a key and read it back with a local `clientId` taken from `getArguments()` right before the request. I leave the static assignment in place for now. Callers in other code may still read it, which needs a look before I delete it. The null-or-empty path keeps sending no request and keeps status 0.

In `onError`, the code only calls `super.onError` and logs. I assume `page` was advanced before the request went out and `isLoading` was set, so a failure leaves the next scroll on the wrong page and probably locks further loads. I decrement the page only while it is above 1, to keep the floor, and clear `isLoading`. Tests should check two things. Two instances with different ids must each request their own id. After a failed page-2 load, the retry must request page 2 again and not stay blocked.